The SMS receivers on the OTP screens are never really released. After signing up or logging in, the app keeps listening for SMS retriever broadcasts on screens that no longer need them, and a code read from the SMS may not be handled cleanly. Each verify can also leave an earlier progress dialog on screen. Separately, on the signup personal-details screen, a failed request such as a bad referral code only closes the progress dialog and tells the user nothing. Receivers should be let go once an OTP is handled or the screen is paused, and errors should be shown.

Today LoginOtpFragment, OTPFragment and ResetDeviceOtpFragment call initOTPReceiver once from view setup, and it registers smsOTPBroadcast on the application context. LoginOtpFragment and OTPFragment, however, unregister through LocalBroadcastManager, both in onPause and after an OTP is handled. A receiver registered on a real context is unknown to LocalBroadcastManager, so that call does nothing and the receiver stays registered for the life of the process. On the other side, if a fragment did manage to unregister in onPause, a one-time registration in view setup would leave it deaf after the user comes back to the screen.

My plan is to register in onResume and unregister in onPause on the same application context, so the pairing follows the visible lifecycle. The handled-OTP path also unregisters, which means onPause later unregisters a receiver that is already gone, and the platform throws IllegalArgumentException for that. I'll catch and ignore it in both places rather than add a tracking flag, since either order of events ends in the same state. ResetDeviceOtpFragment gets the same onResume registration, and I'll correct its comment; its unregister paths still need a look to confirm they match.

Each verify call makes a fresh non-cancelable ProgressDialog and only keeps a reference to the newest one. An SMS-triggered verify arriving after a typed one would strand the first dialog, so each verifyLoginOTP and verifyOtp first dismisses any dialog still held. In SignupPersonalDetailFragment the ERROR branch only dismisses the dialog; I'll also show getErrorMessage(resource) as a toast, so a rejected referral code reaches the user.

The tests should pin down that no receiver answers SMS_RETRIEVED_ACTION once signup has moved past the OTP to the name screen, that the referral field is shown and an unknown code produces a toast reading "Invalid referral code" (probably the text the fake backend returns), and that on login a broadcast carrying a success status and the code in the message text verifies straight away, reaches SplashScreen with the user loaded, and leaves no SMS receiver registered.